Each notice banner in the room (activity notice, hot tip, world gift, rank changes, announcement, red packet) is its own bare FrameLayout with its own copy of the landscape flag. None of them can actually display a notice. They should all show notices in one shared way, one at a time, through the animation scheduler, and each should still choose which notices it takes first.

Today ActiveNoticeView extends FrameLayout and holds only a private landscape boolean with setLandscape and isLandscape, the same lines copied into every other banner. It cannot display anything or report whether it is busy. That makes it useless as a target for the scheduler's AnimatorConsumer. I am adding a common base, NoticeBannerView. It owns the text view, the landscape flag, the current notice, isBusy, a default accepts that returns false, and a show that hides the banner after SHOW_MILLIS. Each banner then extends it and overrides only what differs.

The activity notice has no special rules, so ActiveNoticeView drops its FrameLayout import and the duplicated landscape field and methods. It keeps just its two constructors. It inherits setLandscape and isLandscape unchanged, so callers keep working. Its accepts stays false, so it takes nothing first and probably only gets notices once the banners that claim them are busy. That depends on how the consumer assigns notices, which still needs a look. A test should check that after show the view is visible and busy, and that once the delay passes it is gone, idle, and has run onDone.